The accessory DAO still relies on project-local helpers: an unclearly named `T2.K_2` type and `app.callbacks.ColumnIndexMapper`. It also reads text columns with `getString` on the SQLite statement. The neighbouring DAOs and view models are moving to Room's own types and utilities, and this file should do the same so it builds against the Room and androidx.sqlite APIs the project actually uses. The joined accessory-and-device query must go on mapping every field from the correct table, even though both tables share column names such as `id`, `name` and `firmwareCheckedAt`.

Today the file imports `T2.K_2`. That name is unclear, and it is probably the database type the DAO is built on. The file also imports `app.callbacks.ColumnIndexMapper`. The joined query calls `ColumnIndexMapper.map` with the statement's column names and two ordered name lists. The resulting `indexMap[0]` holds the accessory positions and `indexMap[1]` holds the device positions. Every text column is then read with `statement.getString(...)`, and longs, doubles and blobs go through `getLong`, `getDouble` and `getBlob`. The androidx.sqlite statement probably has no `getString`; its text reader is `getText`. Together with the two local helpers, that is why the file needs to follow the other files onto Room's API.

The index mapping is the delicate part. One option, used elsewhere (for example `getColumnIndexOrThrow` by name), is a plain name lookup. That does not work here. The join returns duplicate names (`id`, `name`, `firmwareCheckedAt`, and possibly more), and a name lookup cannot say which table's column it found. Room's `AmbiguousColumnResolver.resolve` takes the same inputs, the result column names plus an array of per-table name arrays, and returns one position array per table. It replaces `map` directly. I'll import it under the existing alias `ColumnIndexMapper`, and `androidx.room.RoomDatabase` under `K_2`. That way the long mapping bodies, the `indexMap[x][y]` reads and whatever else in the file refers to `K_2` (probably the constructor's database parameter) stay as they are, and only the call name changes from `map` to `resolve`. Renaming to the full Room names everywhere would touch far more lines for no behavioural gain.

The reads themselves move from `getString` to `getText` wherever text is read: the accessory id, serial, name and firmware; the device id, name, firmwareVersion and lockStatusRawBackend; the location's formattedAddress; and the user's name and serial. Nullable text keeps its `isNull` guard before `getText`. The non-nullable ones stay unguarded, as they are now. I'm keeping the existing conversions exactly: CRC, battery and runtime are read as longs narrowed to `Int`; booleans mean nonzero; flags keep the low 16 bits through `toShort`; an unknown user level falls back to `XLUserLevel.User`; and `keylessThreshold` and `batteryLevel` have no null checks. The comments in the file spell these out, and this work isn't meant to change them.

One edge case worth care is the ordering comment in the mapping block. The position arrays follow the listed name order, so I must not reorder anything in those `arrayOf` lists while swapping the call. The resolver also has to give the accessory `id` and the device `id` different positions. If it mixed them up, both entities would quietly get the same id.

Other work goes on alongside this. `LockDaoImpl` is moving from `RoomTransactions.runWithRetry` to `performSuspending` and from `CommonUtils.appendPlaceholders` to Room's `appendPlaceholders`. `DatabaseQueryFunction` is switching to `getColumnIndexOrThrow`. `DeviceSyncViewModel` now goes through `ConfigureLockBlock` and `AppConstants.defaultLocation`. Other users of `app.callbacks.ColumnIndexMapper` and `T2.K_2` still need a look before those helpers can be dropped. I should also check that nothing else in this file calls `getString` on a statement.

A test should run the joined query against an in-memory database containing an accessory and its device whose shared-name columns (`id`, `name`, `firmwareCheckedAt`) hold different values. It should then assert that each entity gets its own table's values. It should cover null `firmware`, `firmwareVersion` and `lockStatusRawBackend` coming back as null. It should also check that a non-null text column such as the location's `formattedAddress` or the user's `serial` reads back exactly.